The unassigned-building fragment has a field and a parameter that are both called hostFragment, yet neither holds a host. The field holds the fragment itself, and the parameter is just the fragment to reload. The names should match what they hold, so readers are not misled into looking for a parent fragment.

In UnAssignedBuildingFragment, onCreateView assigns this to the public field hostFragment. That name suggests a parent or containing fragment, but the field only ever points at the fragment itself. The static refreshList helper also takes an UnAssignedBuildingFragment parameter named hostFragment, and that parameter shadows the instance field's name inside the method body. I am renaming the field to thisFragment and the parameter to plain fragment. The field and parameter keep their types, and the body still just calls loadUnassignedBuildings. This matches the naming tidy-up going on in the neighbouring activities and fragments.

The field is public, so I still need to look for uses from outside, such as the swipe refresh listener, adapters or the sibling AssignedBuildingFragment, and update any that reference hostFragment. I could drop the field altogether, but external code might read it, and this is meant to be a pure rename. Behaviour does not change, including the double load from onCreateView and onResume. A compile of the project is the real check here, and a simple test could confirm that refreshList still triggers a load.